The value holder class in the `popup` package now takes a type parameter, so every place that names it without one fails to compile. The click listener that routes item clicks by an integer `kind` to the history, VIP game, points, coupon, mall, game role, mine item and collect handlers is one of these places. It needs to build again against the generic holder. Each click must still reach the same handler with the same receiver, holder and view, so that tapping list items in those screens keeps working.

Today `ClickListener.invoke` switches on `kind` and casts `receiver` and `argument` before passing them, with the clicked `View`, to a handler. Many branches cast `argument` to the plain holder type. Kinds 0, 1, 2, 12, 13, 15, 16 and 17 do this before calling static handlers such as `HistoryAdapter.onItemClick` and `MallPrizeAdapter.onPrizeActionClick`. Kinds 18 and 20 do it inline for `GameRoleAdapter` and `MineItemAdapter`, and the `else` branch does it for `CollectAdapter`. The other branches take concrete types like `GameProduct`, `StagePropertyInfo` or `AdInfo` and are not affected.

The cause is that the holder is generic now. Kotlin has no raw types, so a bare reference to a generic class in an `as` cast is a compile error: it expects a type argument. Every one of those casts needs one.

I choose `Any?` as the argument rather than a star projection or a specific element type. The handlers are being changed to take `ValueHolder<Any?>`, as `HistoryAdapter.onItemClick` already shows. The adapters create their holders as `ValueHolder<Any?>()`, store whatever item is in the list, and later read it back with casts such as `as GameInfo`. A `ValueHolder<*>` would not be accepted where `ValueHolder<Any?>` is expected, because the type is invariant, so I would have to widen every handler signature too. Narrowing to concrete types like `ValueHolder<GameInfo>` would be cleaner, but it means touching every creation site and every callee in one go. It also changes nothing at runtime, so I am keeping this change mechanical and behaviour-neutral.

Because of type erasure, the new casts are unchecked. At runtime they still only check that `argument` is a holder, which is the same check as before, and the compiler will warn about them. A wrong element type would only fail later, at the handler's own cast of `value`, and that was already the case. A mismatched `receiver` still throws `ClassCastException` as it does today. The `when` and the handler each kind calls stay the same; only the type written in the cast changes.

Beyond this file, every handler these branches call needs its holder parameter to read `ValueHolder<Any?>`, or the calls will not type-check. `HistoryAdapter` is already done that way. `VipGameAdapter`, `PointsItemHandler`, `CouponAdapter`, `MyCouponAdapter`, `MallAdapter`, `MallFragment`, `MallPrizeAdapter` and `CollectAdapter` still need a look. The code that builds these listeners probably creates holders too and will need the same type argument. `ShopVipClickListener`, `ClickDispatcher` and the recommend delegates and adapters already use `ValueHolder<Any?>`, and a project-wide search for the holder's name should catch any other stragglers.

The main check is that the project compiles without "type argument expected" errors. Past that, a small test should build a `ClickListener` for a holder-based kind, for example 0 or 15, with a matching receiver and a holder wrapping a known item. It should confirm that `invoke` reaches the handler and that the handler sees the same item. A second case should keep the existing behaviour that a wrong receiver type throws `ClassCastException`.